On the friends screen, when the team or income list fails to load because of a network or server error, the loading indicator and the pull-to-refresh or load-more spinner never finish. A failed load-more also seems to lose that page for good. Separately, switching tabs moves the tl_1 highlight back to its first tab, but the team list stays filtered by the old type. Both lists should recover cleanly after an error, and the team list should match the highlighted tab.

The team-list and income-list requests only handle success. On success they hide the loading view, finish the refresh and load-more on the layout, and fill the adapter or the totals such as tv_valid_total. Nothing handles an error, so a failed call leaves the spinners running. The page counters j and i are probably advanced before a load-more request goes out. After a failure the next pull would then ask for the page after the one that never arrived. I will add an onError to each callback that hides the loading view and finishes both refresh and load-more. It will also step the counter back by one, but only when it is above 1: a refresh starts from the first page, so there is nothing to undo. BillActivity needs the same fix with its page counter. A test should make one refresh fail, then one load-more fail, on lists holding more than a page of rows (30 per page). It should check that later pulls still reach every row with nothing skipped or doubled.

In the tab listener, currentLabels, currentStyle and tl_1 are reset to tab 0, but type keeps the last selection. The highlight then says one thing and the list shows another. I will clear type as well. I will call autoRefresh on friend_refreshLayout only when type was non-empty, so an unfiltered list does not reload for nothing. The order value stays as it was.